Today the location service keeps running after it is destroyed. Location fixes keep arriving, and the 10-second upload loop keeps posting the driver position. Each further call to setCallback also starts one more upload loop that runs alongside the old ones, so positions are sent several times. What I want is at most one upload loop at any moment, and no fixes or uploads after the service is destroyed.

Right now onDestroy only logs, calls stopForeground and then super.onDestroy. Nothing stops mLocationClient. The upload loop comes from Observable.interval(10, 10, SECONDS).take(Integer.MAX_VALUE) on Schedulers.io(), and it is subscribed inside a consumer with an empty onSubscribe. Its Disposable is thrown away, so nothing can cancel it. setCallback starts the foreground notification and a new loop on every call, which means the loops pile up. The client is created only once, but it is never stopped.

I plan to keep the loop's Disposable in a field, sendDisposable. In onSubscribe, the previous loop is disposed before the new one is stored, so a repeated setCallback replaces the old loop instead of adding another. onDestroy then stops mLocationClient and disposes sendDisposable, null-checking both because neither may exist yet. I considered wrapping the loop in a CompositeDisposable, but I only ever want one loop alive, so a single field is enough. The loop reads `position` on an io thread while fixes write it from elsewhere, so I am making it volatile. The callback's javadoc and the comment on the interval need updating too.

The test should call setCallback again, wait for the loop to start on its io thread, advance the clock 10 s and check for exactly one more "get postion=" log. It should then destroy the service, advance the clock again, feed a new fix, and assert that neither the tick count nor the "get new Location" count changes.